Every job test class signs a test user in before each test and clears the security context afterwards, each with its own copy of the same framework calls. The sign-on should live in one shared place, so that changing the test user or session setup means one edit and no test class drifts from the others.

ScheduledTaskServiceJobsTest's @BeforeEach builds a SecurityContext around a UserPrincipalImpl named "test" and hands it to SecurityContextHelper. Its @AfterEach sets the context back to null. The same two lines sit in IRSServiceJobsTest, ClockJobsTest, ReportServiceJobsTest, PersonServiceJobsTest and the other job tests. That copying is the problem: a change to the test principal, or extra per-test session state, would have to be made in every class. I move the calls into static signOn and signOff methods on EsrProgram, which the tests already lean on, and reduce the sign-on and sign-off in each class's @BeforeEach and @AfterEach to one-line calls.

I keep per-test hooks rather than a shared base class or a JUnit extension. That is the smallest step, and it leaves room for class-specific cleanup such as IRSServiceJobsTest clearing esr.irs.reject after signOff. Once the calls move, the UserPrincipalImpl, SecurityContext and SecurityContextHelper imports become unused and go. Any other test class doing its own sign-on probably needs the same look. The existing job tests should pass unchanged, which shows that the user they run as is the same as before.